The detail list presenter will not accept a missing profile type or package ID, though the repository underneath takes both as optional. Callers with no profile type, or content with no package, must invent a placeholder just to call it. The presenter should accept these values as absent and pass them on unchanged. Separately, every success and error path is an anonymous lambda inside each method. That makes the rule "dismiss progress, then hand over the result or error" hard to test on its own. Each of these paths should become a unit that can be tested by itself, with the current behaviour kept.

Today `loadRelated`, `loadMoreLikeThis`, `getEpisode` and `fetchAlbumTracks` take `profileType: String`, and `getContentStream` takes `packageId: String`. The repository declares both as nullable (`profileType: String?`, `packageId: String?`). So the presenter is stricter than the layer it forwards to. A caller without a selected profile type has to fabricate one. The repository does branch on `profileType == "KID"` in `loadMoreLikeThis`, so a fabricated value could change behaviour. I'll make these parameters nullable in the presenter and pass them through as they are. The contract interface declaring these presenter methods probably needs the same change, since these are overrides. Call sites that currently coerce to a non-null value may then be simplified; that still needs a look.

The second problem is how results reach the view. Each method except `getSubscribedPlans` wraps its callbacks in `CoroutineScope(Main).launch { ... }` and calls `view()?` inline. Several paths, including profile list error, update profile error, content stream, and content details, call `dismissProgress()` before `onError` or the result. None of that ordering can be tested without going through the whole presenter and a repository stub. I'll move each path into a small named handler that holds a reference to the presenter plus whatever context it needs: `availabilityId` and `availabilityActionMode` for the stream, `page` for subscribed plans, and the caller's `success` for content details. Where the repository takes `(Stream) -> Unit` or similar, the handler can be passed directly as that function type. Elsewhere it is invoked inside the existing Main launch. The alternative was a single generic helper such as "dismiss and forward". But the paths differ: some dismiss progress and some don't, and the content stream path carries extra arguments. Named units keep each path's behaviour explicit and testable.

`getSubscribedPlans` is the odd one. Its callbacks currently use `withContext(Main)`, which means the repository calls them from a suspending context. The handlers replacing them should post to Main instead, still dismissing progress before `onSubscribedPlans` or `onError`, and I'll update the doc comment to say so. I need to check that the repository's callback type still matches when the lambda just delegates to the handler. I also need to check whether it mattered that the old suspend path finished before `getSubscribedPlans` returned. Posting makes delivery asynchronous.

There are edge cases to keep. `getContentStream` shows progress only when `isFromPlan` is true, yet both result paths dismiss it regardless. The stream handlers must keep that unconditional dismiss, which is presumably harmless when no progress was shown. The handlers reach the view through the presenter, so `view()` on the presenter impl must be callable from outside the class. Otherwise they need another way in; I have to check that. A detached view must stay a no-op, as the `?.` calls are today.

The handler types live beside the presenter, so new declarations are needed for each. Repository and contract signatures must agree on nullability. The fragment calling into this presenter may pass `profileType` from a source that is already nullable, and can drop any workaround for it.

Tests should pin down several things. A null `profileType` reaches the repository unchanged for related, more-like-this, episodes and album tracks, and a null `packageId` does the same for content stream. Each error handler that used to dismiss progress still calls `dismissProgress` before `onError`. The content stream success path forwards the stream together with the same `availabilityId` and mode. Content details calls the caller's `success` only after dismissing progress. Nothing throws when the view is detached.